In the favorites repository, several static methods store a content resolver result in a local variable and then return that variable on the next line. This adds noise and is likely flagged by lint as a redundant local. The methods should return the resolver results directly, keep the same behavior, and read cleaner.

Right now insertFavorite assigns the Uri from the content resolver's insert to insertUri and then returns it. deleteFavorite does the same with the deleted count, and queryFavorites does it with the cursor in favItems. Each variable is used only once, immediately after it is assigned. It carries no name that adds meaning beyond what the method name already says. The likely trigger is a static-analysis warning about a local that is assigned and immediately returned, and other files probably get similar cleanup.

I'll return each expression directly. Everything else stays as it is: the UPDATE_TIME stamp before the insert, the where clause built from FavColumns.ID, and the null-context guard in queryFavorites that returns null early. Because the change is purely mechanical, return values and nullability don't change, and there are no new edge cases. Existing tests or manual checks of insert, delete and query should pass unchanged. No new test is needed beyond confirming that the delete count and the returned Uri and Cursor still come straight from the resolver.